On Android 7.0 through 9 (API 24–28), tapping to open a saved audio recording fails, because the app hands a plain file URI to the external player. Opening recordings should work on every Android version from API 24 up, not just on Android 10 and later.

Right now AudioFileOpenListener builds a VIEW intent for the audio file. It only uses FileProvider.getUriForFile with the "com.example.screen.mirroring.tv.cast.app.provider" authority, plus read-grant flag 1, when SDK_INT is at least 29. Below that it passes a plain file URI. From API 24 the platform rejects file URIs that leave the app. So on 24 through 28 the open probably throws, and the user sees nothing. The fix is to lower the gate to 24, the level where content URIs became required. The plain-URI branch stays only for older devices. I would not drop the branch entirely, since pre-24 devices may still be supported, and that needs a check against minSdk.

AudioItemClickListener has the same gate and a similar comment, so it needs the same change. I also update the comments so they name API 24 instead of 29.

A test should run on an API 24–28 device or emulator. It should confirm that the intent carries a content URI with the read flag and that a player opens the file. It should also check that a device at 29 or above still works.